The visitor record returned by the server only exposes a status and a visitor code. The visitor list needs each visitor's name, mobile number, expiry time, status description and access time so they can be shown. Right now those fields are dropped when the response is parsed.

Today ResVisitor holds only an Integer status and a String contractPersonVisitorCode, each with a getter and setter. Any other fields in the visitor payload are thrown away during deserialization, so screens have nothing to show beyond the code and numeric status. The fix is to model what the screen needs. I am adding name, mobile, expireTime, statusDesc and accessTime as Strings, each with a plain accessor pair. The times stay as Strings, not parsed dates, because they are only displayed, and this matches how the sibling entities here store times. The JSON keys probably match these field names, but I still need to check them against the API.

VisitorInfo in the mine model is gaining contractPersonVisitorCode at the same time, so it will carry the same fields. Any code that maps ResVisitor onto VisitorInfo still needs a look to make sure every new field is copied across. A test should deserialize a sample visitor payload and check that all five new fields, plus status and the code, come through with their values.